In LocationFetcher, the parameter names are too terse to show their meaning. The failure callback calls its message `data`, and the method that stores the current location calls the address name `ad`. I want names that show what these values are, so the location flow reads clearly. Behaviour must not change.

Right now `onFailure(String data)` marks the request as finished, releases the SDK, and passes `data` to the callback as an IllegalStateException message, using an empty string when it is null. The name `data` hides that this value is an error message. `saveAddress(String ad)` sends `ad` to `updateCurrentLocation` as the location name, with an empty second argument, the current latitude and longitude, and `true`. The name `ad` says nothing about it being an address name. I will rename these to `error` and `addressName`. That is purely for readability.

Because these are parameter names, only the parameter declarations and the method bodies need to change. The `onFailure` signature still has to match its declaration on the callback interface, and Java allows a different parameter name there. Callers of the private `saveAddress` are not affected. The null-to-empty fallback and the argument order stay exactly as they are. I am doing the same kind of tidy-up in AddressSearcher, where the list `l` becomes `entities`. No new test is needed, and the existing tests should pass unchanged.